The game-over screen and the in-game timer both render elapsed time through an opaque helper, `v.a`, from a support-library package whose purpose is unclear. Duration should be shown in the standard elapsed-time style. That keeps the two screens consistent and stops them depending on an unclear internal routine.

`GameOverActivity` builds its result text from `session.cells.size()` and `v.a(session.duration)`. `GamePlayActivity.setDuration` passes its int through the same `v.a` before setting `durationText`. `v` lives in the `b.s` package. Its name gives no sign of what format it produces, and the display should not hang on it. Android already has `DateUtils.formatElapsedTime`, which takes seconds and returns "MM:SS", or "H:MM:SS" once an hour is reached. Swapping it in at both call sites makes the format explicit and drops the `b.s.v` import from both activities.

The main point to confirm is units. `formatElapsedTime` expects seconds, so I need to check that `session.duration` and the `setDuration` argument are really seconds and not milliseconds. Otherwise the shown times would be off by a thousand. Other callers of `v.a` probably need the same treatment. A test should pin values like 0, 59, 61 and 3600 seconds to their expected strings on both screens.